TitledContentLambda stores its style as a ColorValues, yet the titled content it recomposes needs a font weight for that argument. Until the lambda carries a FontWeight, the captured argument and the composable it calls disagree, and recomposition cannot pass the right style through.

TitledContentLambda is a Function2 that captures title, subtitle, modifier, timeoutMs, style, changedFlags and defaultMask, probably so the composable can be invoked again on recomposition. Right now the style constructor parameter and the public final style field are both typed ColorValues. That type is wrong for what the wrapped call expects. I'll change both the parameter and the field to androidx.compose.ui.text.font.FontWeight and import it. The change only works if they move together. Widening to Object or adding a separate field would keep the mismatch alive.

Whoever constructs this lambda, probably the titled-content composable's restart path, must now pass a FontWeight. The invoke body that forwards style needs a look so it uses the new type. Other ColorValues uses in this file, if any, should be checked too. A test should pin down that a given FontWeight survives the lambda and reaches the call unchanged, including null when a default applies.